The permission helper compares the SDK level against bare numbers (33 and 23), and its listener parameter and local variable are misspelled "lisenter". This makes the version gates hard to read and easy to get wrong. Please make the API-level checks self-describing and fix the local spelling without changing behavior. The image picker's API-19 check elsewhere should be cleaned up the same way.

Right now checkPermission picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It skips the runtime request below 23, where checkSelfPermission and requestPermissions don't exist. The callback handling stashes the listener in pending, clears it, and reports whether the first grant result is PERMISSION_GRANTED. None of that logic is wrong. The problem is that 33 and 23 read as magic numbers, and the "lisenter" spelling on the parameter and local is distracting. I'm replacing the numbers with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. These are exactly 33 and 23, so the comparisons keep the same operators and boundaries: >= for TIRAMISU and < for M.

I'm renaming only the parameter and the local variable to "listener". The interface name CallResultLisenter probably has callers across the project, so renaming it is a wider change and I'm leaving it out here. The picker in MainActivity has the same kind of bare 19, which maps to KITKAT, so it gets the same treatment. This relies on the compile SDK being new enough to define TIRAMISU, which it must already be to reference READ_MEDIA_IMAGES. A test should confirm that API 33 still requests READ_MEDIA_IMAGES, API 32 requests READ_EXTERNAL_STORAGE, and API 22 reports true without prompting.